Several browse tests check the product-details header by reading the four TextViews one by one, and copy the same block in each test. Row checks in other tests cast and read TextViews in long repeated chains. The tests are hard to read and risky to change. Each assertion should state the expected texts in one short line.

In Product_BrowseTest, the details check builds a list from four calls to Screens.text, one each for R.id.text1 through R.id.text4. Segment_BrowseTest and OEM_BrowseTest repeat that same four-call block with different expected orders. OEM_BrowseTest and Search_ActivityTest also read list rows by casting to TextView inline. The only things that differ between these copies are the root view and which ids are read. I'll add two helpers to Screens. The first reads the texts of any set of ids under a root View, in the order given. The second returns the four header texts of Productdetails_Activity by passing the activity's decor view to the first helper.

I'll add a general ids-based helper rather than a fixed four-field one, because rows use different id sets: text1–text4 in one test and text2–text5 in another. Once the inline casts are gone, the TextView imports in those two tests are unused and can be dropped. The expected lists stay exactly the same, so each test should still check the same values in the same order. The only change is how the values are gathered.